Many screens call formatting helpers on the shared formatting utility under names it does not provide. Examples are price and cashback formatting, plan-value and plan-unit formatting, UAE phone-number formatting, scaled price labels and backend date strings. The formatting itself already exists under other names, so these calls fail to compile and the app does not build. Each name the screens use should resolve and produce exactly what the matching existing formatter produces today. One exception has no existing equivalent: a number shown with at most a given count of decimals, trailing zeros dropped, and no thousands grouping.

The utility already holds the real formatters: formatAmount for two-decimal amounts, formatAmountWithDigits, formatCurrency (which prefixes the UAE currency label to formatAmount's text), formatIntPadded, formatDecimal, formatWholeNumber for doubles, and the usage family (convertUsage, formatUsage, formatUsageAmount, formatUsageUnit, resolveUsageUnit). There are also formatUaeNumber, buildSizedText and its resource-less twin, formatIsoDate, formatDate and formatDateWithPattern. The screens reach for other names, such as formatPrice, formatCashback, formatPlanValue, formatPlanUnit, getUAEFormattedNumber, getSizedPriceText and formatDateForBackend. Those calls do not resolve, so the build fails. The same gap probably affects dialogs, view visibility and a few other helpers, and those get their own facades in their own files.

I could rename the callers to the existing names instead. That would touch many screens, and some callers ask for overloads the current names lack. formatWholeNumber has no long form, and formatPlanValue and formatPlanUnit are called with float, long and boolean mixes. So I am adding thin public static delegates to the existing class. Each one is a single call into the existing formatter, so the output cannot drift. I am not duplicating any logic. This matches how the dialog and view helpers are being handled.

The one name with no existing equivalent is the "at most N decimals" formatter. I am building it from NumberFormat with Locale.US, minimum one integer digit, maximum fraction digits set to the requested count, and grouping off. Fixing the locale keeps the decimal separator a dot whatever the device language is, which matters if the value ends up in text that gets parsed or compared. The minimum integer digit keeps the leading zero, so half comes out as "0.5" and not ".5". NumberFormat rounds half-even by default, so a value exactly on the boundary may round differently from what HALF_UP formatters elsewhere produce. I will check whether any caller depends on that. The float is widened to a double before formatting. Because the fraction digits are capped, binary noise like 0.1f's tail should be rounded away for small digit counts. A negative digit count would probably behave as zero, and I am not guarding it.

Overloads need some care. formatPlanValue and formatPlanUnit exist in both float and long forms. A caller passing an int will bind to the long version, since long is the more specific widening. The long version delegates to the long form of formatUsageAmount or resolveUsageUnit, which is what an integer caller presumably wants. formatWholeNumber(long) casts to double and loses precision only beyond 2^53, which no amount here reaches. Adding formatDate(Date, String, TimeZone) sits beside the existing one-argument formatDate without ambiguity. Some aliases say more than their delegate does. formatDateDashed and formatDateOnly both forward to formatDate(Date), and that still needs a look to confirm its pattern is what those callers expect. The backend-date variants all go to formatIsoDate, which I take to be yyyy-MM-dd.

Beyond this file, the other call sites and facades need to compile together. A Kotlin extension that formatted a long value with its unit appended is going away, so I will check that nothing still calls it. The screens importing these names need no edits, because that was the point.

Tests should pin the new formatter. 1.5f at two digits gives "1.5", 2.0f gives "2", 1234.5f gives "1234.5" with no comma, and 0.5f keeps its leading zero. For a sample of aliases, such as formatPrice, formatWithCurrency, formatPlanValue with each overload, and formatDateForBackend, a test should assert equality with the formatter they wrap. Overload resolution with int arguments is also worth a test.